The binding classes for the pending-order detail screen, and the similar ones for receive orders, design tags, design images and the pending-order fragment, look up variable and field ids in a separate BR2 class. That class comes from several different packages, including com.rentatro.app.vieorders and app.config. The ids used by setVariable, notifyPropertyChanged and the _all checks should come from the same BR class the rest of the worker app uses, com.selvovel.yijia.worker.BR. Otherwise bindings may be given ids that do not match the layouts and view models they bind to. Behaviour should otherwise stay the same.

Today WorkerPendingOrderDetailBindingImpl imports BR2 from com.rentatro.app.vieorders. setVariable compares variableId with BR2.activity and BR2.viewModel. The activity and view-model setters call notifyPropertyChanged with those same ids. onViewmodelChange marks dirty flag 0x1 only when fieldId equals BR2._all. Every id decision in the class goes through that one foreign class. Most of the sibling bindings import BR2 from other packages again (app.config, app.config2), so it is probably unclear which table is authoritative. If BR2's integers differ from the ids that callers pass in, setVariable returns false and the view model or activity is never set.

The fix is to point every reference at com.selvovel.yijia.worker.BR and keep the field names: activity, viewModel, _all, and in the other files fragment and onItemClick. I could try to keep BR2 in line with BR instead. But that leaves two tables that can drift apart, and the import locations already disagree. Switching the import and each use is mechanical, and the logic stays identical: the same branches, the same dirty flags (0x1, 0x2, 0x4 here), and the same early return for anything other than _all. The comments that mention BR2._all should say BR._all so they don't mislead. I still need to check that the worker BR actually declares every name used, especially fragment and onItemClick. I also need to check that nothing else in the project still imports a BR2 once these files move off it.

A test should set the activity and view model through setVariable using BR.activity and BR.viewModel and assert it returns true. It should assert that an unknown id returns false. It should also check that a change reported under BR._all on the observed data field marks the binding dirty, and that any other field id does not.